Activities bind their layouts through several in-house view-binding delegates that differ in package and shape (`delegate`, `delegates`, `viewbinding`, `ActivityBindingDelegates`), each paired with its own root-view lookup. This inconsistency is confusing and costly to maintain. All activities, including StoreDetailMapActivity, should use one shared, standard delegate library.

StoreDetailMapActivity currently overrides a `binding` property from its base class. It uses the project's `delegate.viewBinding` with a lambda that takes a `BaseActivity`, finds the root via `delegate.findRootView`, and calls `ActivityFragmentContainerBinding.bind` on it. I want every activity on kirich1409's `viewBinding`, which accepts a bind reference directly, so `viewBinding(ActivityFragmentContainerBinding::bind)` replaces the lambda. The root lookup and the `BaseActivity` import go away. I keep `binding` public rather than private, because this is a minimal migration and not an access review.

The `override` modifier has to go. That probably means the abstract `binding` in the base activity is removed at the same time, so I need to confirm `KeyboardActivity` no longer declares it. Activities that use a `BindingFactory` class still need a root view, and they can take it from the library's internal `findRootView`. The library resolves the binding lazily, so it must not be accessed before `setContentView`. A test should check that the fragment container binds after the activity is created.